The charset dialog's encoding list comes from a separate, older list rather than from the shared charset registry. Because of that it misses the charsets the registry now offers, including its own Latin-1 and UTF-16 codecs. The dialog should list exactly what the registry provides, so that every charset the application knows about can be chosen.

Right now `CharsetDialog` fills its combo box with `CharsetEntry` objects from `CharsetCodec.getEntries()`. On confirm, it turns the selection into a charset through `getCharset(null)`, unless the Latin-1 checkbox is ticked. That gives two sources of truth. `CharsetRegistry` now also carries `Latin1Codec` and both `Utf16Charset` variants, and the dialog never shows them. I'll type the selector as `JComboBox<CharsetItem>`, fill it from `CharsetRegistry.getCharsets()`, and map the choice with `CharsetItem.resolve(null)`. I'm not adding those items to the old entry list, because that keeps the duplication alive. The registry's first item wraps a null charset. I need to check that `resolve(null)` gives a usable fallback for it, so that `chode[0]` isn't left null.

The dialog calls `SwingUtil.getSelectedItem`, so that generic helper belongs in `SwingUtil`, not in the `SwingUtils` subclass. Other callers of `CharsetCodec.getEntries()` still need a look. A test should pin down the registry's `Latin1Codec`. It should decode bytes 0x80 to 0xFF to the matching chars, and encoding U+0100 should report unmappable.